The classroom and video-chat activity tests each reach into the HTTP client provider with reflection before every test, nulling its private static `client` field so it stops holding the token from the first test's app. This hack is brittle and ties the tests to a private field name. The tests should run correctly without touching the provider's internals.

Today `ClassroomActivityTest` and `VideoChatActivityTest` each carry a `freshHttpClient` method marked `@Before`. It looks up `HttpClientProvider.client` with `getDeclaredField`, makes it accessible, and sets it to null. The comment explains why: the OkHttp client is a process-wide singleton that keeps the token of whichever test's app built it first. Each test class patches that around the edges, and the reflection fails with an exception if the field is ever renamed or made final.

I'm deleting both methods, along with the `HttpClientProvider`, `Before` and (in the classroom test) `Field` imports they alone used. This only holds if the stale token is handled elsewhere. Probably the provider now reads the token per request, or `AppTestSupport` resets state between tests. I still need to confirm which, so the deletion doesn't bring the stale-token bug back. `VideoChatActivityTest` may still import `Field`, which needs a look. The check that matters is running several tests that log in with different tokens in the same process and confirming each request carries its own test's token.